The dispatch class that runs small UI and wiring actions (theme bars, socket teardown, enum and JSON-name descriptors, dialog dismissal, permission prompt and so on) is very hard to follow. Most branches cast to types with unclear short names and call one-letter methods, so nobody can tell what a branch does without tracing several other places. I want every branch written against the real Android, Compose, navigation, coroutines, serialization and socket APIs it actually uses. Each branch must keep its current behaviour, and the notification-permission prompt should ask for that permission by name.

Right now `UiActionLambda` switches on a class id and casts its two captured values per branch. The window branch reads `Build.VERSION.SDK_INT` and picks one of three controller classes (`l3.r0_2` from 35, `l3.q0_2` from 30, `l3.p0_2` below that). It then calls `S` and `R` with the inverted dark-theme flag. The teardown branch calls `g(null)` on a job, reads a handle off the connection, null-checks it and calls `d()`. The enum branch builds a descriptor by hand when the serializer holds none. The JSON branch collects alternative names into a map. None of these names say what they are, and that opacity is the whole problem.

The cause is that the branches go through these unclear wrappers rather than through the APIs the rest of the app uses. So I retype each captured value to its real type. The window pair stays `MainActivity`/`State`. The job becomes a coroutines `Job` and the connection an okhttp `WebSocket`. The navigator becomes a `DialogNavigator` with a `NavBackStackEntry`, and the JSON pair becomes `SerialDescriptor` and `Json`. The dialog host becomes a `ManagedActivityResultLauncher`. The default branch takes any first value and a `KClass` and wraps them in a kotlin `Pair`.

For the window branch I could keep the SDK ladder and merely rename the three classes. But `WindowInsetsControllerCompat` already chooses the implementation per API level, so I build it from the window and its decor view and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both still get the inverted flag, read separately for each call. In the enum branch I likewise stop copying the lazy construction and return `enumSerializer.getDescriptor()`. It gives the serializer's overriding descriptor when there is one, otherwise one element per constant named by `name()` in declaration order.

Edge cases need care. In teardown the job is cancelled first and the socket second. The explicit null check on the handle goes away, because `connection.cancel()` works on the socket itself. In the JSON branch the rules must hold exactly. An element adds names only when it carries exactly one `JsonNames` annotation. The kind check compares against `SerialKind.ENUM` to choose "enum value" or "property". A repeated name throws a `JsonException` whose message names both elements. An empty result becomes `MapsKt.emptyMap()`. The permission branch clears the state and then launches with `Manifest.permission.POST_NOTIFICATIONS`, since the launcher needs the permission as input. The market branch now calls `api.observeAccount` with the string, so I should confirm that this is the same entry point the old `request` call reached.

Other code has to follow. The press easing moves from `PoaComposables2` to `PlanComponentsKt.PressEasing`, typed as `CubicBezierEasing`. I need to check that it is exposed there. `ActionLambda` gets the same retyping in its navigator branch, and its case 6 is what the object-descriptor branch hands the holder to, now an `ObjectSerializer`. A few calls stay unclear for now (`p8.d_2.T`, `q6.z_2.w`, `q7.c0_2.x`, `o4.g.s`) and probably deserve a later pass. The unused `Build` import goes away.

Tests should pin down several things. A light theme must set both light-bar flags and a dark theme must clear them. Teardown must cancel the job before the socket. Enum descriptors must list element names in declaration order. Duplicate JSON alternative names must throw with the message naming both elements. Zero or several `JsonNames` on an element must add nothing, and a descriptor with no names must yield an empty map. Dismissing the dialog must clear the state and request the notification permission.